The ECG adapter binding looks up its child views through an unclear helper, `p1.a_2.a`, with explicit casts on each result. Other binding classes are moving to the standard AndroidX view-binding lookup. This one should match them so the bindings are consistent and easier to read. A missing view must still make bind throw.

Today `AdapterEcgBinding` resolves `iv_hr`, `tv_date` and `tv_hr` with `p1.a_2.a(rootView, id)` and casts each result to `ImageView`, `AutoFitTextView` or `TextView`. After each lookup it breaks out of the `missingId` block if the result is null. `iv_hr` is looked up only so that bind throws when it is absent; no field keeps it. I want to switch to `ViewBindings.findChildViewById` and add its import. Because that method is generic, the target type is inferred from the assignment, so I can drop the casts here, as the `ItemLangBinding` and `ItemInfoRowBinding` conversions do. Some sibling files keep the casts, which is harmless. The null checks, the order of the lookups and the `id` tracking that names the missing view in the exception all stay as they are.

The other binding classes get the same switch. Any that still use `a_2` need a look before the helper can go. A test should bind a layout that has all three views, then bind one that lacks each view in turn and check that the exception names that view's ID.